The login presenter's member-check handling compares against raw string literals scattered through the code: the search type parameter name and its "Card"/"Mobile" values, the "Dummy User" card name, the "New" card status, and the "DUMMY" Thai first name. The request class and a shared utilities class already own these meanings, so the presenter silently drifts if either side changes spelling. I want the presenter to refer to the shared definitions for all of these values, with no change in login behaviour, so the API contract lives in one place and is easier to maintain.

Right now the branch that handles the member-card lookup response decides its path partly from codes "42" and "41" and partly from what was sent. It reads mBuilder.getParam("search_type") and compares it to "Card" or "Mobile". For code 42 with a card search, it takes the first MemberCardsModel and accepts it only if CardName equalsIgnoreCase "Dummy User" and CardStatus equalsIgnoreCase "New". Otherwise it shows the invalid-card message and disables the password field. In the later member-info branch, ThaiFirstName is compared case-insensitively to "DUMMY" in two conditions. One decides the incomplete-data warning and the other decides the redirect to set a password.

The problem is that these strings are part of a contract with other code. The parameter key and its values are set when the GetMemberCardsApiRequest is built, and the dummy-user markers come from the backend. Keeping duplicated literals here means a rename or typo in one place breaks the branch with no compile error. The code would fall through to the generic "41" handler or the else path instead. I plan to point the presenter at named constants: GetMemberCardsApiRequest.PARAM_SEARCH_TYPE with PARAM_SEARCH_TYPE_KEY_CARD and PARAM_SEARCH_TYPE_KEY_MOBILE for the request side. For the response markers I'll use AppUtils.BCP_API_CARD_CHECK_CARD_NAME_DUMMY, BCP_API_CARD_CHECK_CARD_STATUS_NEW and BCP_API_CARD_CHECK_FIRST_NAME_DUMMY.

I'm choosing the request class for the search-type names because that class is what puts the parameter into the builder. The definition then sits beside its writer. The dummy-card markers describe backend response values rather than request shape, so a shared utility is a reasonable home. I still need to confirm these constants exist with exactly the current values: "search_type", "Card", "Mobile", "Dummy User", "New", "DUMMY". If they don't exist, I add them. If they do but differ in spelling or case, behaviour changes, which is precisely what this cleanup must not do.

Comparison semantics stay as they are. The search-type checks remain case-sensitive equals called on the result of getParam. The card name, status and first-name checks remain equalsIgnoreCase. One edge case is left untouched: if getParam returns null, calling equals on it throws, as it does today. I keep the receiver order so this stays purely a refactor. The code 41 and 42 literals are not part of this scope.

I should also look for other places that build or read these parameters. The request builder where the search type is set should use the same constants. Otherwise the duplication just moves rather than disappears. Other presenters checking the dummy markers are worth a search too.

For tests, I'd pin down each branch against the constant values. Code 42 with a card search and a first record named the dummy card name with status New should go to onUserCheckSuccess. A non-matching name or status should show the invalid-card message and disable the password field. Code 41 with a mobile search should show the mobile-invalid message. In the member-info path, a ThaiFirstName equal to the dummy marker in any case should trigger the set-password redirect, and a non-dummy user with no password and no mobile number should trigger the incomplete-data warning. Together these confirm nothing shifted in behaviour.